Several fragments in the classroom module call library methods through one-letter names such as `.a(...)`, `.b(0)`, `.c()` and `.e()`. This happens on Rx observables, RecyclerView, LottieAnimationView, EventBus, GridLayoutManager, MediaType and ContextCompat. These calls do not read as the public APIs we depend on, so the code is hard to follow and does not line up with the libraries' documented methods. Every such call should use the library's real, documented method name. Each call should keep doing what it does today: upload and fetch requests, scroll-to-top, empty-view animation, span counts, decorations and event posting.

The material fragment base class makes several network calls: fetching iframe material, reporting material meta for videos and other materials, submitting images and uploading videos. Each builds a request through `ApiService.getInstance()` and hands a `LoadingObserver` to a method called `a`. It also calls `recyclerView.b(0)` after adding material at index 0. The empty-view helpers drive a `LottieAnimationView` through `c()`, `a()` and `e()`. The same file already uses `MediaType.parse(type)` and `RequestBody.create` with readable names, so the single-letter calls stand out. I can't tell from their names what they are meant to do. I have to infer each one's intent from the surrounding code.

The inference is mostly unambiguous. An observable that is given an observer and whose `onResult` callback fires is being subscribed to, so `.a(observer)` becomes `subscribe`. Right after `materialAdapter.addData(0, ...)` the list jumps back to the top, so `b(0)` becomes `scrollToPosition(0)`. The Lottie block reads "if not c(), then a()" in the show path and `e()` before hiding in the two other paths. That maps onto `isAnimating`, `playAnimation` and `cancelAnimation`. The guard keeps a second show call from restarting an animation that is already running. Each hide path stops the animation before setting the view to GONE, so nothing keeps animating off-screen.

For the scroll I'm choosing `scrollToPosition` over `smoothScrollToPosition`. The existing call passes just the index, and the method exits early when `recyclerView` is null. That looks like a plain jump to show the newly inserted item, not an animated one. I also considered wrapping the odd names in small helper methods instead of renaming call sites. That would leave the confusing names in place and add indirection, so I'm calling the documented methods directly.

The same pattern appears across the module, so the other fragments change in the same pass. Card and interact fragments get `subscribe` and `addItemDecoration`. The interact fragment also gets `GridLayoutManager.setSpanCount(4)` and `EventBus.getDefault().post(...)`, plus `MediaType.parse` for its multipart form fields. The "all materials" fragment gets `setSpanCount(3)` and `ContextCompat.getColor` for the toggle colours. It also gets `stopScroll()` before removing a deleted item. The student input fragment's comment posting moves to `subscribe` too. More files change beyond these. I'll search the project for any remaining single-letter calls on these library types so none slip through.

Nothing about the observers themselves changes. The `LoadingObserver` constructor flags, the `onResult` bodies and the comments about ordering and error handling stay as they are. The only risk is choosing the wrong real method for a letter. That is why the mapping has to be checked against how each result is used. One example: the video-upload path receives an `HttpResult<MaterialInfo>` and branches on its message.

For verification, the project has to compile against the published RxJava, RecyclerView, Lottie, OkHttp, EventBus and AndroidX APIs. A test should pin down the visible behaviour. After a successful submit, the new material sits at adapter position 0 and the list is at the top. Showing the loading empty view starts the animation once, and a second call doesn't restart it. Showing the empty or error view cancels it and hides it. The material grid uses three columns, and the interact grid uses four.